The menu list adapter that shows section titles and content items does not read like normal Android code. It extends an unfamiliar base class, marks its list parameter with an unclear annotation, and loads icons through a Glide chain of one- and two-letter calls that no one can interpret or change with confidence. It should use the standard quick-adapter library and the readable Glide request API, with the same behaviour. Each row should keep its icon caching, no-animation and fit-to-view look, and its top, middle, bottom or plain background. This matters so the adapter can be maintained like the rest of the app.

MenuItemAdapter extends quickadapter.BaseAdapter and takes its list as @NonNull2. Each row shows either a section title or a content item. For the icon it calls GlideProvider.with(context).l(), then load, then q(...h_2.a), r(), B(), and finally I1(gameItemIconIV). The row background depends on isTop, isMid and isBottom, checked in that order, and is set through helper.setBackgroundResource. Items with none of those flags get colorBgMain. None of these short names say what they do. That is the real problem: the code runs, but no one can safely reason about it.

I am moving the class onto com.chad.library.adapter.base.BaseQuickAdapter and changing the Glide chain to named calls. These are the sibling adapters I am converting alongside this one: MenuBadgeAdapter, PackInfoAdapter, SidebarAdapter and AppLibraryAdapter. Those files show the mapping I am following. l() becomes asBitmap(), q(h_2.a) becomes diskCacheStrategy(DiskCacheStrategy.ALL), r() becomes dontAnimate(), and I1 becomes into(). B() here becomes fitCenter(), and in SidebarAdapter k() becomes centerCrop(). This is my reading of the short calls. Checking that each icon still looks and caches the same is the main thing to verify. I am not wrapping the unclear calls behind helper methods, because that would keep the meaning hidden. Using the library API directly makes it plain.

The annotation moves from @NonNull2 to androidx @Nullable, which matches what BaseQuickAdapter's constructor accepts. A null list should then be acceptable to the base class. Callers that pass null probably still need a look. In the holder, setBackgroundResource becomes setBackgroundRes, the BaseViewHolder name. That only works if FuliItemHolder extends the library's BaseViewHolder. MenuBadgeAdapter shares that holder, so I need to confirm this. The convert override and setBackgroundColor should line up with the base class as well. The order top, mid, bottom and the colorBgMain fallback stay exactly as they are.

A test should bind items with each flag combination. When several flags are true, top should win over mid and mid over bottom. With no flags set, the row should get the colorBgMain colour. The right arrow should follow isHideRightArrow. The icon request should use a bitmap, the ALL disk cache strategy, no animation and fitCenter. Every bind should still set visibility on both the title and content views, so a reused row never shows both.